The interface language can only be read today; the user cannot pick it in the app. Users need to choose the interface language from the company's configured list, and separately choose a content language. Region-specific choices such as Russian for Russia ("ru-RU") must keep their region after saving.

Today `LocaleManager.locale` is read-only. It reads a string under `KEY_LANGUAGE` and builds the locale with `Locale(it)`, falling back to `Locale.getDefault()`. Nothing in the app can set it. Also, `Locale(it)` treats the whole string as a bare language code. A stored value like "ru-RU" would therefore not give language "ru" with country "RU". I make `locale` a `var`. The setter stores `value.toLanguageTag()` and the getter parses with `Locale.forLanguageTag`, so the stored tag and the parsed locale match, including the region. The language picker needs the region because it draws flags from the locale's country.

Bare codes like "ru" stored earlier still parse through `forLanguageTag`. Malformed values probably need a look, since `forLanguageTag` may return an empty locale rather than null. The new `LocaleInteractor` writes through this setter. Callers of `onAttach` probably need to recreate the activity after a change. A test should round-trip "ru-RU" and keep the country, and the default should still apply when nothing is stored.